The app-wide field map is built from each page's "monitors" object rather than from its actual "fields" list. Pages that list fields without duplicating them under "monitors" yield an incomplete map. The map should be built from every page's fields, keyed by field id.

Right now getFieldMap walks each page and copies every key/value out of its "monitors" object into one map. That makes lookups depend on the page also carrying a keyed copy of its fields under "monitors". The test helper appWith has to build that duplicate by hand, and one test even patches "monitors" with an extra f_item entry just so it resolves. "monitors" also holds real monitor definitions, such as the summary totals, so mixing it into a field lookup is wrong. I'll read each page's "fields" array instead and key each object by its "_id".

Edge cases: a null appConfig, a missing "pages" array, a page that isn't an object, a missing "fields" array, and non-object entries all get skipped. Tests should drop the hand-built "monitors" copies, and the map should still resolve fields like f_item from "fields" alone. Any other callers that rely on monitor keys appearing in this map still need a look.